Kotlin call sites in the app use the custom views and helpers in two styles. Some assign properties (button.text = "...") and some call setter-style methods (setButtonClickListener { }, setStatusButton(false), setText(...)). Many of these do not compile against OtoButton and its sibling widgets today. Both styles should work and behave the same, so screens can use these components without being rewritten.

In OtoButton, text is a private lateinit String, so outside code cannot assign it as a property. Code built without attrs never sets it, so it stays uninitialized. buttonClickListener is a plain Kotlin var and statusButton is a Kotlin var with a custom setter. Their generated JVM setters are already called setButtonClickListener and setStatusButton, so declaring Kotlin functions with those names would clash at the JVM level. The same holds for text, because the class already has a setText(String) method. My fix is to add the setter-style functions and keep the clash away by giving them @JvmName names such as assignButtonClickListener and assignStatusButton. I make text a public var that defaults to "", and give its setter the JVM name assignText. That setter stores the value and calls setText so tvText updates too.

The alternative is to rename the properties or drop setText, but that would break existing callers. setStatusButton has to go through the statusButton property so its custom setter still runs setupButtonBackground. The same pattern applies to the other widgets and to LoginManager, FragmentUtils and AppPreferences. Some parameters need to become nullable where callers pass nullable values. Tests should check that both the property form and the function form change listeners and text the same way, and that text reads "" on a button built from code.